The newbie chest test in the room only proves that the chest list opens from the timer and that tapping the open button claims a chest and puts one gift in the backpack. It never checks what the viewer actually sees. A broken layout could slip through unnoticed: chests stacked on top of each other, the wrong status labels, a missing or mislabelled claim button, or the opened chest not showing its gift. The test should also confirm that the list looks right before and after claiming, so that visual regressions in this dialog are caught.

Today the chest test taps the newbie timer until a dialog appears that contains btn_open_chest. It then taps that button until the store reports chest 1 as status 2 for the viewer, and it checks a backpack count of 1. Apart from finding btn_open_chest in the dialog, everything it asserts comes from the server store. Nothing else looks at the dialog's views, so a dialog whose chests overlap or carry the wrong labels would still pass.

I want to take the dialog once it is shown and look up the five chest items: chest_item_first through chest_item_fifth. Rendering may lag behind the dialog appearing, so I first wait, up to 2000 ms, for the last chest's item_bg to be drawn, reusing MagicPropTest.drawn. Then I check that every chest's background is drawn and that no two chests' bounds intersect. I build the bounds from getLeft/getTop/getRight/getBottom. All five chests share one parent row, so comparing them in parent coordinates is enough and I don't need screen coordinates. The pairwise loop handles any arrangement without assuming an order.

The labels pin down the state. The first chest's tv_gift_name should read "可领取", the second "再看60s", and the button should be drawn and read "领取". I read the second label on purpose: it proves the next chest shows a locked countdown rather than another claimable state. After the existing claim and backpack checks, I wait up to 10000 ms for the first chest's iv_gift to be drawn. The longer wait allows for the server round trip and refresh. Then I expect its label to become "玫瑰x1". That assumes the first newbie chest holds one rose, which probably matches the seeded data behind the backpack count of 1, but it is worth confirming.

I only touch the test. I add small helpers for the bounds and the text lookup, plus imports for Dialog, Rect, TextView and assertFalse. If btn_open_chest is not a TextView subclass, the cast fails, so I should verify the layout type.